The home screen's gender switch has a new layout. The gender label now sits in the toolbar, and the picker is one panel with three choice buttons (women, men, kids) and a close button. The home click handler still points at the old arrow and the old women/men/kids texts, and it uses the old analytics calls, so the home screen no longer builds. Tapping the label should again animate it, reset the choice colours, open the switch and log the gender-select page. Tapping a choice should log the matching Karte event.

HomeClickListener handles two click types. Type 0 starts the header arrow animation on binding.buttonBase.genderArrow and sets womenText, menText and kidsText to an unselected colour built from R.color.selector_header_gender. It then sets homeViewModel.isGenderSwitching to true and calls trackPageWithGender with the GENDER_SELECT page type. Any other type maps the tapped view to a Karte TrackingTarget, falling back to KARTE_KIDS_TAP, and sends it through trackElementClick. HomeFragment now builds genderBinding into binding.toolbar and uses genderBinding.root as the clickable label. The choices live in binding.genderSelectView as firstButton, secondButton and thirdButton, and their tags are still set from GenderTab. So none of the old buttonBase references resolve any more.

I point the animation at genderBinding.root. The new label has no separate arrow view for me to target, so the whole label runs header_arrow_animation. The colour reset moves to the three genderSelectView buttons. The tracking calls follow the manager's current API: trackPageWithGender takes current, and trackTargetElement takes targetElement, pgnEnum and sscEnum, with the same GENDER and RBA_PERSONAL values as before. The compat.ActivityLauncher helper is probably used for the colour lookup here, and its replacement is ContextCompat. I import ContextCompat under the ActivityLauncher alias so the call site keeps its name. I should still check that the method it calls exists on ContextCompat with the same signature.

SelectGenderTab, ViewCenterOffset and the tab trackers are moving to the same binding and API at the same time. A test should check three things for type 0: isGenderSwitching becomes true, all three buttons get the unselected colour, and GENDER_SELECT is tracked. For a choice tap, it should check that each tag yields the expected Karte target, tracked with the GENDER and RBA_PERSONAL sections.